When a device is deleted from the list in the device fragment, it disappears from the in-memory list and the change is broadcast even if writing the updated data to the local store fails. The UI should only drop the device once the local save actually succeeds, so screen and stored data stay consistent.

Today the delete path reads deviceNo, roomZoneNo and deviceType from the item, calls save(), then unconditionally removes the entry from DevicejiajuActivity.deviceType0 and sends a broadcast. save() reads houseItem.json through LocalData.readData, edits roomZoneItems, and swallows any JSONException or other Exception with printStackTrace. The caller therefore cannot tell whether the write happened, and a failure leaves the list and the file disagreeing.

I could make save() return a boolean or rethrow, but it is public and may have other callers, so I'd rather keep its signature. Instead I'll add a private saveFailed field, reset it to false at the start of each save(), set it in both catch blocks, and have the delete path return before the removal and broadcast when it is set. Resetting matters, or one failure would block every later delete. A test should force save() to fail and check that deviceType0 keeps the entry and no broadcast is sent, and that a successful save still removes the entry.